The picture preview screen hands its result back to the camera screen using a bare numeric result code of 2012 in two places: when a photo series is deleted and when a photo is saved. The camera side probably checks for a named request code, and the literal is duplicated with no visible link to it. If that code is ever changed, the preview's results would silently stop matching and photos or deletions would be ignored. The preview should report its result using the camera screen's shared save code so both sides stay in step.

In PicturePreviewActivity there are two setResult calls that pass the literal 2012. One fires from the delete-series handler, with an empty continue-file extra and the PICTURE_PREVIEW_DELETE_SERIES flag set to true. The other fires after a photo is appended to notProcessedPhoto and compressed, carrying the JSON list, the continue-file path, the series and the serial number. Both then call onBackPressed. The number 2012 has no meaning on its own here; it only works because the receiving side compares the result code against the same value, probably CameraActivity.REQUEST_IMAGE_SAVE.

I want both calls to reference CameraActivity.REQUEST_IMAGE_SAVE directly instead of repeating the number. That keeps a single source of truth, and the reader of the preview code can see which handler the result is meant for. I could add a local constant in this activity, but that would just be a second copy that can drift; pointing at the camera's own constant is the tighter coupling I actually want. I need to check that REQUEST_IMAGE_SAVE is accessible from this class and that its value really is 2012, otherwise this is a behaviour change rather than a cleanup. If it differs, I should also look at how the caller reads the result code before going ahead.

The extras stay exactly as they are, so nothing on the reading side of the intent changes. A test should confirm that both the delete path and the save path return a result code equal to CameraActivity.REQUEST_IMAGE_SAVE, and that the delete path still carries the delete flag and an empty continue file.